The bucketing helper in AnalyzeBundleCommand that turns a bundle size into a range label is hard to read. Its parameter has a misleading name, and the bucket boundaries are built through a chain of throwaway locals with meaningless names. Separately, reportBundle makes a redundant list conversion. This is a readability cleanup with no behaviour change. The same size must produce exactly the same bucket label as today, with the same boundaries and the same "+" overflow label, so reported statistics stay comparable.

Right now the outer linearBuckets takes an Int called suffix, but the caller passes len / (2 shl 9), and 2 shl 9 is 1024. So the value is a size in kilobytes, and renaming the parameter to kilobytes says what it is. The boundary sequence is built in steps: a list of 0, 10, 20, 30, 40, 50 and 75, then as a sequence, then plus 100 until 2000 step 50, then plus 2000 until 10000 step 250. Each step goes into its own local (listOf, sequence, step, rangeTo, rangeTo1, plus, plus1, result), and none of those names carries meaning. I'll fold them into one chained expression named buckets and return the nested linearBuckets call directly. The inner helper stays as it is and just reads kilobytes instead of suffix.

Behaviour must match exactly. The ranges use until, so 2000 and 10000 are excluded from their own ranges, and 2000 enters as the first element of the second range. The chained form keeps the same order and elements, so zipWithNext pairs, the lower-inclusive and upper-exclusive test, and the fallback of the last element plus "+" all behave as before. I'm not changing the nearby comment about 150 falling in "[150, 200]", and the "WTF" branch for negative lengths is untouched.

In reportBundle, getFragmentsStateList().map already returns a List, so the trailing toList() only makes a copy and can go. The sumBy and maxByOrNull calls afterwards work on a List either way. A test should check labels at edges: 0, 74, 75, 99, 100, 150, 1999, 2000, 9749 (in "[9500, 9750]"), 9750 and higher ("9750+"), plus a negative length giving "WTF".